The supply mall cart test stops at the cart total. It checks that the good's detail adds two of it to the cart, that the line shows name, price and count, and that selecting it gives the total. It never covers what happens after ordering. A regression on the confirmation screen, the pay-mode screen or the order list would go unnoticed. The test should carry the order through. The confirmation should show the shop's address and the total, the pay mode should show the shop account, and the order list should show the order as waiting for payment.

Right now the test builds the cart activity, selects the line and asserts that totalPriceTv reads the formatted "7.00" price. Then it ends. The helpers next(), idle() and waitForText already exist. I can use them to follow each started intent into a Robolectric-built activity and wait for the stub server's responses. Extending the same test fits better than writing a new one. The confirmation needs the cart state this test already builds, and the class comment describes one order flow that should read as a single story. I'll update that comment to cover the confirmation and the list.

The flow is: click btn_pay on the cart, build PurchaseOrderConfirmActivity from next(), and wait for totalMoney to show the same formatted 7.00. Then I check that address matches gyl_msg_receipt_address_v1 with "1 Demo Street". That value probably comes from the stub server's shop data, which I still need to confirm. Clicking goPayTv should open PurchaseOrderPayModeActivity, where I wait for tv_name to read "Shop account". The pay-mode screen has no obvious button that leads to the order list, so I navigate with ARouter to "/purchase_buy/purchase_order_list" from the pay activity. I'll need to check that this route is registered in the test setup.

For the list's status, I won't hardcode the label. Instead I compare tv_status against PredictTimeHelper.getOrderStatusName(list, "1"), so the test follows whatever string the app uses. That needs a new import of PredictTimeHelper. I'm assuming status "1" means unpaid, and the stub order response has to return it. The test pins down the total being carried from cart to confirmation, the address text, the pay-mode account name, and the unpaid status in the list.